Two problems in the import screen. First, its network requests (the verify code request and the login/import request) keep running after the user leaves the screen, and their callbacks then touch views that no longer exist, which can crash the app. Second, when an import fails partway, whatever it already saved for the new form stays in the database. A retry then starts from a half-imported timetable instead of a clean one. The screen should stop caring about abandoned requests, and a failed import should leave nothing behind.

Right now ImportFragment subscribes to two Observables, one for the verify code and one for the Course import. It ignores the Disposable handed to onSubscribe, so nothing ever cancels them. When the user swipes back before a response arrives, onNext, onError or onComplete still runs on the main thread. Those callbacks reach for synthetic view references such as frag_import_code and frag_import_sure, which are gone once the view is destroyed. The import's onError also only shows a Snackbar and relabels the button "重试". It leaves the form saved under formId, and that form's data, in place.

For the lifetime problem, I'll keep one CompositeDisposable for the fragment and add each Disposable to it in onSubscribe. In onDestroyView I'll call clear() on it, not dispose(), because clear() leaves the container usable if the fragment gets a new view. That is the same pattern SchoolFragment and RegisterFragment are getting.

For the cleanup, onError will delete the form by building a Form that carries only formId and calling delete(). That gets rid of anything saved under that id, on the assumption that deleting a Form cascades to its courses, which I still need to confirm. WebViewFragment and ImportDialog get the same line. The let guard handles the case where formId is still null because the import failed before saving anything.

A test should check two things. Leaving the fragment with a request pending must not hit any views. A failed import must leave no Form with that formId and no courses tied to it.